The pack-select screens each size their item list through a different helper: one with an unclear name, others from separate list-utility classes. Every screen should use one shared, well-understood way to compute the initial list capacity, so the code reads consistently and drops those extra helpers.

ShapesPackActivity builds its list of pack items by creating an ArrayList whose initial capacity comes from l_2.T(packInfo). That name says nothing about what it computes. From the call site it is probably a "collection size or default" lookup, but that still needs a quick look. The sibling activities, NumberSyberenPackActivity, NumberSyberenPackLevelActivity and UnblockPackActivity, do the same thing through ListUtils.collectionSizeOrDefault or CollectionUtils.sizeOrDefault. So the same idea is spread across three helpers.

Kotlin's standard library already offers CollectionsKt.collectionSizeOrDefault with an explicit default. I'll use that everywhere with a default of 10, so the fallback value can be seen right at the call site. Writing a new local helper would only add a fourth variant. The change only affects the capacity hint: the loop over packInfo and the item titles stay as they are. Once every caller has moved over, I need to check whether l_2, ListUtils and CollectionUtils still have other users before deleting anything. A test should confirm that each screen still lists one item per pack, in the same order and with the same titles.